The splash screen's binding implementation no longer matches its base binding class or the splash view model, so it does not build. It passes the wrong arguments to the base constructor and omits one of the layout's views. It refers to views and to a view model field by names that no longer exist, and it reads `context` and `packageName` fields that the view model does not expose. Bring it back into line so the splash screen builds, its texts, progress bar and visibility bind as before, and tapping the version line opens the app's store page with "splash" as the source.

The implementation inflates seven bound views through `mapBindings` and hands them to the `ActivitySplashBinding` constructor. The base constructor now wants the count of observed fields right after the root view. It also wants one more `LinearLayout`, taken from `bindings[6]`, ahead of the one at `bindings[5]`. The current call supplies neither. The comment in `setViewModel` says the view model has five LiveData fields, so I pass 5 as that count.

The view references are also stale. The base class now exposes `versionText`, `splashLayout`, `splashProgressBar`, `debugText` and `progressMessage`. This class still uses `appUrl`, `contentLayout`, `progressBar`, `splashMessage` and `updateMessage`. The mapping follows each use. The clickable view that shows `countryIsoView` becomes `versionText`. The one fed by `deviceIdView`, whose visibility follows `dialogMessageView`, becomes `debugText`. The one showing `splashProgressText` becomes `progressMessage`. The progress indicator becomes `splashProgressBar`. The view model is stored in a field named `viewModel`, not `mViewModel`, so `setViewModel`, `executeBindings` and the click handler must all read and write that name. The locals in `executeBindings` and the click handler also happen to be called `viewModel`, so I read the field as `this.viewModel`. Otherwise the local would shadow it and just read itself.

I could fix the click handler by adding `context` and `packageName` fields to `SplashViewModel`. I'd rather not widen the view model for one click. It already offers a context getter, which I'll confirm. The package name follows from that context through `getPackageName()`. So the handler calls `getContext()` and passes `getContext().getPackageName()`.

The store helper the handler calls has to exist as a top-level Kotlin function in the utils file, which Java sees as `FunctionUtilsKt.openPlayStore`. It builds the market details link with the package id and a referrer carrying the source. If nothing resolves that intent, it falls back to the store's web page, then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the context from the view model is probably not an Activity.

The dirty-flag logic stays as it is. The masks 0x62, 0x70, 0x68, 0x64, 0x40 and 0x61 still gate the same updates. The click listener is still attached only on a full invalidate. A null or false `dialogMessageView` still makes the debug line GONE, and the loading flag still switches the progress bar between VISIBLE and INVISIBLE. A click with no view model still does nothing, because the field is copied into a local once and null-checked before use. One case needs a look: `getContext()` returning null. The handler would then fail on `getPackageName()`. I'll check how the view model gets its context.

Beyond compiling, a test should pin down the bindings. With a view model set, `versionText` shows the country ISO value and `debugText` shows the device id. `debugText` is GONE while `dialogMessageView` is false or null and VISIBLE when true. `progressMessage` tracks the progress text, and `splashProgressBar` goes INVISIBLE when loading is false. Clicking `versionText` should start an intent for the app's own package with the "splash" source. It should use the web page when no store app resolves. The same click with no view model set should start nothing.